In the permission-check helpers of RingtoneUtils, the local variable holding the outcome of checkSelfPermission is named `permission`. That reads like a permission string, not a grant status. Rename it to something clearer so the helpers read naturally, with no change in behavior.

Both checkRecordAudioPermission and checkWriteStoragePermission store the int returned by ContextCompat.checkSelfPermission in a local called `permission`. They then compare it against PackageManager.PERMISSION_GRANTED. The name is misleading because the same methods also use Manifest.permission constants, so `permission` looks like it could hold one of those strings. I'll rename it to `result` in both methods, since it is the result of the check. I'm keeping it a plain local rename rather than inlining the call into the if condition, so the diff stays small and the code stays easy to step through in a debugger.

Behavior stays the same. The audio helper still requests RECORD_AUDIO with request code 46 and reports false when the permission isn't granted. The storage helper still adds WRITE_EXTERNAL_STORAGE to its `missing` list. The variables are method-local, so nothing outside these methods depends on the name. Other helpers in the class may use the same `permission` pattern and are probably worth a look for consistency. Existing tests, if any, should pass unchanged, and no new test is needed for a pure rename.